The splash screen still calls a permission check and a coroutine launcher through helpers with unclear names. It also uses MediaLoader members (`companion`, `scanning`) that probably no longer resolve now that the rest of the app uses the standard AndroidX, lifecycle and kotlinx.coroutines APIs. As a result the splash screen can't be built alongside the other screens.

It should work exactly as it does today:
- It checks that every required permission is granted.
- It requests the permissions or opens the main screen.
- It scans media on a background dispatcher after the user returns from settings.
- It shows progress while scanning.

All of this should go through the same standard libraries and MediaLoader API as the other screens.

The splash activity has three decision points that share one question: are all of `permissions` granted? In `onCreate` it opens the main activity if they are, or if the SDK is below 23; otherwise it requests them with `permissionRequestCode`. In `onRequestPermissionsResult` a grant starts a full scan with the application context and opens main after a 500 ms delay. In `onActivityResult`, returning from settings with a grant launches `ScanMediaCoroutine` on the IO dispatcher; without a grant the settings dialog shows again. Each check goes through `b.c.a.a.a().b(context, array)`. That is an unclear singleton whose meaning I can only infer from the comments and call sites as "all of these are granted".

The need comes from the names this file leans on. The check helper, the `w0.P(w0.a(h0.b), null, null, ..., 3, null)` launch call and `i.a.h0` don't match the libraries the project is moving to. The other screens are switching to `kotlinx.coroutines` (`BuildersKt`, `CoroutineScopeKt`, `Dispatchers`), `androidx.lifecycle.Observer` and `MediaLoader.Companion`. Here, `MediaLoader.companion` and the static `MediaLoader.scanning` field probably no longer exist in that form. The shared video-loading flag appears to be exposed as `isLoadingVideos()` instead, which I still need to confirm is reachable statically from Java.

For the permission check I prefer a small static method on this class over a new utility type. It loops over the array and returns false on the first permission where `ContextCompat.checkSelfPermission` isn't `PERMISSION_GRANTED`. There are only four callers. The method takes a `Context` rather than using `this` because one call site passes the application context. `ContextCompat` also behaves sensibly on old API levels. Even so, I'll keep the explicit SDK-below-23 branch in `onCreate` so the flow there is unchanged. An empty array yields true, which matches "every one is granted" and is harmless since `permissions` is fixed.

For the launch I'll translate the existing call literally rather than restructure it. The old call built a fresh scope on the IO dispatcher and passed nulls plus a default mask of 3, meaning default context and default start. From Java, `BuildersKt.launch` has no defaults, so I'll pass `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `ScanMediaCoroutine` block. The scope is still ad hoc and not tied to the activity lifecycle, exactly as before. Moving to a lifecycle scope would be a behaviour change, and I'd rather make that separately. I need to check that `ScanMediaCoroutine` is a suspend lambda with the receiver and continuation shape `launch` expects.

Alongside this, the imports change: `PackageManager` and `ContextCompat` come in, the coroutine classes replace `w0` and `h0`, and `HashMap` stays. MediaLoader has to offer `Companion.startFullScan(Context, ...)` and a static `isLoadingVideos()` returning LiveData of Boolean. The raw `Observer` cast to Boolean stays as it is. The other screens are making matching moves, so the names should line up, but I'll verify MediaLoader rather than assume.

A test should pin down the helper: false when any one permission is denied, true when all are granted, true for an empty array. At the activity level, under a shadowed permission state:
- `onCreate` opens main when permissions are granted and requests them otherwise.
- `onActivityResult` with the matching request code shows the settings dialog when still denied and starts the scan when granted.
- `onRequestPermissionsResult` starts a full scan and posts the delayed navigation only on a grant.